The "all reservations" screen is only checked for sending the user's id when it fetches course history. Nobody verifies what a course row does once the list loads. A course can carry a time-limited activity. Tapping its badge should open the limited-offer popup, showing the title the server sends and a confirm button in the server-sent colour. Without coverage, a regression in that badge, the popup text or the button colour would go unnoticed. Extend the J53 scenario so it asserts this behaviour.

Today allReservationsListsTheUsersCourses stubs lazyCourse/userCourseHistory with an empty list. It routes to ReserverCourseAllActivity, waits for the request and checks that the body contains "42". Because the list is empty, no row is ever built. The activity badge and the popup it opens are never touched.

I'll give the stub one course, "燃脂单车", whose activityList holds a single entry. That entry has popTitle "限时福利" and popBtnColor "#FF8F00". I keep the activity returned by route so I can find rv_reserver_content and wait until its adapter reports at least one item. A RecyclerView creates no children in a Robolectric test until something lays it out, so I measure it at 480 wide with at most 800 high and lay it out myself. That is simpler than driving a full window layout pass. Then I click rl_reserver_item_course_active01 on the first child and read the content view of Robolectric's latest popup window.

The test should pin two things. The popup_time_limit_title text must equal the popTitle. The popup_time_limit_sure background must be a GradientDrawable whose colour equals Color.parseColor("#FF8F00"). The cast assumes the popup tints a GradientDrawable background, which probably matches how the layout sets it, but I should check the adapter code. Reading color on GradientDrawable needs API 24 or later, which the Robolectric SDK probably covers. The only new imports are Color and GradientDrawable. RecyclerView and shadowOf are presumably already imported, and no production code changes.